The binding classes use unclear local names such as bannerImageUrlNameValue and dirtyFlags_0, which makes them hard to read and maintain. Rename these locals to say what they hold and what they guard, and keep the binding behaviour exactly the same.

In ItemImageBinding, executeBindings reads mBanner, masks dirtyFlags with 3L into dirtyFlags_0, and fetches getImageUrl() into bannerImageUrlNameValue only when the mask is set and the banner is non-null. Whenever the mask is set, it calls ViewExtensionsKt.url on imageContainer with that value and fixed arguments. The logic is fine, but the names are unclear. One says nothing about which flags it guards, and the other carries a meaningless "NameValue" suffix. I rename them to dirtyFlagsBanner and bannerImageUrl. A larger refactor such as merging the two identical checks is tempting, but it would risk changing behaviour in a pure readability pass.

The same renaming applies in the sibling bindings, probably with matching names: item, itemTitle, dirtyFlagsItem, stateEmail, and a mismatched dirtyFlagsLength that becomes dirtyFlagsLanguage. Edge case: a null banner must still pass a null URL to url, so the view is cleared. A test should assert that url gets null in that case and gets the banner's URL otherwise, only when bit 1 or 2 is dirty.